In GetDataArgs, the seqId "is set" flag is read and written through do_.a_2.f and do_.a_2.c, whose names say nothing about what they do. The same goes for many generated Thrift structs. I'd like them to use Thrift's standard bit helpers, so the isset logic is readable and consistent across the codebase.

Today isSetSeqId tests bit 0 of issetBitfield through do_.a_2.f, and setSeqIdIsSet rewrites that bit through do_.a_2.c. The names are unclear. They are probably just a test-bit and a set-bit helper, but nothing in the code says so. Some siblings, like JobSelectOpts, even reach for different members (g and d) for what looks like the same job. Thrift already ships EncodingUtils.testBit and EncodingUtils.setBit, so I'll import org.apache.thrift.EncodingUtils and call those instead. Bit index 0 stays the same. I'm not renaming or re-implementing anything inside do_.a_2, because other code may still depend on it, and I still need to check whether anything else calls those members.

The same swap goes into Actor, IntegrationResponse, AddTemplateSetArgs, GetDataOptions, PageReq and JobSelectOpts, with each class keeping its own bit indices. The swap assumes f and c behave exactly like testBit and setBit for the field's type, which I should confirm. A test should pin that setSeqIdIsSet(true) makes isSetSeqId return true. It should also check that passing false clears the bit without touching the other bits.